The playlist manager opens its status preferences file with a bare 0 as the mode argument, both when reading the status and when saving it. Readers have to know that 0 means private mode. The code should state the intended private mode plainly, and this should match the sibling playlist managers.

Today getStatus and saveStatus in this playlist manager both call getSharedPreferences with STATUS_SHARED_PREFS_KEY and a literal 0. One goes through the passed ContextWrapper, the other through the service itself. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a magic number where a named mode exists. Several other PlaylistManager classes use the same pattern, and one even carries a comment explaining that mode 0 is MODE_PRIVATE. So the fix belongs across all of them, not just here.

I'll replace the literal with Context.MODE_PRIVATE in both calls and keep the preferences name, keys and null checks as they are. That way reads and writes still hit the same file with the same mode. Context probably needs an import here, so I should check the imports compile. A test only needs to confirm that saving a status and then reading it back returns the same PlaylistStatus, and that an absent key still yields UNKNOWN.